When the image to browse does not exist, the pager adapter in the secret-chat picture browser shows a fallback picture chosen by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The fallback should point at the intended broken-picture drawable by name, so it stays correct.

Today, when the image is missing, ImagePagerAdapter logs "浏览图片中的图片不存在……", switches currentPhotoView to CENTER scale, and calls setImageResource with the literal 2130837563. IDs in R are assigned at build time. Once drawables are added or removed, that integer can point to a different drawable or to nothing. Either way the viewer shows the wrong fallback or fails, and the compiler never warns. The fix is to reference R.drawable.broken_pic and import com.alreren.csIndividual.R, because the file has no R import yet. I could keep the number and add a comment, or look it up by name with getIdentifier at runtime. Both are worse: the first still drifts, and the second gives up the compile-time check on the name.

The same raw-ID pattern exists across the module: the conversation and contact adapters, the page-dot listener, the item-click tag key and SecretChatActivity. Those get the same treatment so nothing depends on the numbers. I should confirm that broken_pic is the drawable the old number meant. A useful test opens the browser with a missing image file and checks that the broken-picture drawable appears centered.